The app_busy include on the past-appointment details screen is bound through a binding class named FrameLayoutBinding3. That numbered name says nothing about what it binds and sits oddly beside the other include bindings. Other screens that use the same busy layout should refer to one clearly named binding type, so the bindings read consistently and stay easy to maintain.

Right now AppointmentsPastItemDetailsBinding declares appBusy as a FrameLayoutBinding3, takes that type in its private constructor, and in bind() looks up R.id.app_busy as a plain View before handing it to FrameLayoutBinding3.bind. ClosetCreateLookSelectionBinding does the same. The numbered suffix is unclear and makes these shared include bindings look like separate types. I'm standardising on FrameLayoutBinding for this include: the field type, the constructor parameter, the local in bind(), and the comment that names the bind call. The lookup order stays as it is. The missingId block still sets id to R.id.app_busy first and still builds the nested binding as soon as the view is found, before appointments_no_content and the other ids are checked. The fields and the error path are otherwise unchanged.

This is a type rename only. I'm not introducing a new wrapper or leaving an alias in place. Every reference has to move together or the code won't compile, so ClosetCreateLookSelectionBinding gets the same change, and any other user of FrameLayoutBinding3 probably needs a look too. Separately, screens that used BusyIndicatorBinding for app_busy are moving to AppBusyBinding. A test should check that bind() on an inflated layout gives a non-null appBusy of the new type, and that a missing app_busy still throws naming that id.